The editor's tool-bar click handling is hard to read and partly mistyped. The image-picker branch holds the result of `ImagePicker.forActivity` under a crop-related type and casts its settings to `PickerConfig`. The brush and overlay branches use misleading local names: an overlay adapter is called a filter adapter. The constructor takes an unnamed `i` for the position. There is also a bare `getClass()` call whose purpose is unclear. I want this listener to say what it does, with the picker typed as the picker builder it really is. Every tool should behave exactly as it does today.

The listener is built with a `PreviewAdapter` owner and a row position. When clicked, it reads the `ToolEntry` at that position from `owner.items` and switches on `ActionMapper.toIndex(toolItem.type)`. Case 3 opens the image picker. It calls `ImagePicker.forActivity(editorActivity)` and stores the result as a `CropController`. It then casts `.settings` to `PickerConfig` and runs `configureSource`, `configureSelection`, `configureFolders` and `configureCamera`. Between those calls it sets `folderMode`, `showCamera`, `showNumberIndicator`, `showDoneAlways` and `requestCode = 100`, then calls `start()`. The overlay branch builds a mode-2 `PreviewAdapter` called `editFilteradapter`, fills it with asset/label pairs and installs it as `editorActivity.overlayAdapter`.

The main problem is the picker type. A picker object typed as a crop controller, with a cast on its settings, tells a reader that these are separate concepts. In fact they are one builder object whose settings are already a `PickerConfig`. I will declare the local as `ImagePickerBuilder`, import it from `picker`, drop the `common.CropController` import and read `imagePicker.settings` with no cast. This only compiles if `forActivity` hands back that builder and its `settings` field is typed `PickerConfig`. That type work sits outside this file and still needs a look when I make the switch. An alternative is to keep the old declared type and only rename the variable, but that leaves the cast, and the cast is where the confusion comes from.

The other parts are local renames. The constructor parameter `i` becomes `position`, to match the field. `mBrushPaintView` becomes `brushView`, because it is a local, not a member. `smartImagePicker` becomes `imagePicker`. `editFilteradapter` becomes `overlayAdapter`, since it holds overlays and ends up in `editorActivity.overlayAdapter`. The local shares that name, but the field is always reached through `editorActivity`, so nothing is shadowed. The brush null check on `brushView` and the order of the configure calls relative to the field assignments stay as they are. The comments say the prepare calls run before the matching fields are set, and I don't want to disturb that.

The `editorActivity.getClass()` call does nothing useful except throw when the activity is null. Most branches dereference `editorActivity` right away anyway, through `photoEditor`, `overlayRecycler` and the like. For those branches, removing the call does not change when a null activity fails. The exception is an index outside 0–7, which is documented as ignored. With a null owner activity, that case used to throw and will now return quietly. That seems the right reading of "ignored". It is probably moot, because the owner's activity should be set whenever clicks arrive, but I'll check how `PreviewAdapter.activity` is assigned.

Other places build the picker the same way and must move together with this one. The dispatch code for the document, ID card, main and scanner gallery screens uses the same `CropController` declaration and settings cast. If those are left alone, they will either fail to compile or keep the misleading type. `DeletePageListener` has the same stray `getClass()` and can be tidied in the same pass.

A test should pin the behaviour that must not move. Clicking the tool mapped to index 3 should start the picker with `folderMode`, `showCamera`, `showNumberIndicator` and `showDoneAlways` all true and `requestCode` 100, because the editor's result handling matches on that code. The overlay tool should install a mode-2 adapter as `editorActivity.overlayAdapter`, set on `overlayRecycler`, whose list starts with the "None" entry and ends with "Overlay 10". The brush tool should enable brush drawing mode and apply `brushColor` only when the brush view exists.